The WebView error handling in AddCollectionFragment checks HTTP status codes against a bare literal 400. That makes the intent harder to read and inconsistent with how status codes should be expressed across the app. Status comparisons should use named standard constants, with unchanged behaviour.

In AddCollectionFragment's HTTP error callback, when the failing request's URL equals buildUrl(), the code compares errorResponse.getStatusCode() to the literal 400. On a match it returns early so the page can show its own validation errors. Otherwise it goes on to the MainActivity handling. The literal works, but a reader has to know that 400 means Bad Request. The same pattern of magic numbers probably appears in other fragments and services too, such as InventoryFragment's 400 check, DeckCycleFragment's 200 check and a -1 notification defaults value.

I'll import java.net.HttpURLConnection and compare against HTTP_BAD_REQUEST. It is a standard JDK constant equal to 400, so I don't need a new constant of my own. Behaviour stays identical: the URL check, the early return and the activity handling are untouched. The sibling files need the same treatment for consistency. A test should pin down that a 400 on the build URL still returns early and that any other status still reaches the MainActivity path.